The message click listener reads the view holder's avatar and reaction callbacks by touching its fields directly. The same happens in the long-press listener and in the gift-selection handler, which read fragment fields. This ties these listeners to how the holder and the fragment store their state, so those classes cannot hide or rework their callback storage without breaking callers. The listeners should get the callbacks and flags through the owners' public accessors instead. Click behavior must not change: the same action codes, the same null handling, and the layout position still read at click time.

Today `MessageActionClickListener.onClick` switches on an action value. Case 0 reads `messageViewHolder.onAvatarClick` and, if it is non-null, calls it. Every other case reads `messageViewHolder.onReactionClick` and calls it with `message.isMyMessage()`, the tag, the message, the holder's current `getLayoutPosition()` and a code. Actions 1 and 2 send 8 and 9. Actions 3 through 9 send 0 through 6. The default branch sends 7. A null callback makes the click do nothing, with no error.

The problem is that each of these reads is a direct field access on `MessageViewHolder`. That ties the listener to the holder's internal layout. The holder probably wants its callback properties encapsulated, so they can be private or backed by something other than a plain field. While the listener reaches in directly, that cannot happen. The long-press listener has the same coupling through `onImageClick`. So does the gift-selection code, through the fragment's `pkMode`, `onGiftCancel` and `onGiftSent`. All of them move to the accessor form together.

The smallest fix is to swap each field read for the matching getter, `getOnAvatarClick()` and `getOnReactionClick()`, and leave everything else alone. I could fold the ten nearly identical reaction cases into one lookup from action value to code. That would be a reasonable cleanup, but it mixes a behavior-sensitive refactor into what should be an access-path change. A mistake in the mapping, such as 1→8, 2→9, 3→0 and so on, would be easy to make and hard to spot in review. I keep the switch as it is so the only difference is how the callback is fetched.

Each branch still fetches the callback once into a local, null-checks it and invokes it. A getter call there behaves like the old field read, as long as the getter is a plain property accessor with no side effects. I should confirm that in the holder. The layout position is still taken when the click fires, so a holder that moved after binding reports its new position. Because the callback is now fetched through the getter at click time, a callback reassigned after the listener was built is still picked up, as before. The default branch keeps catching any action value without its own case, and it still sends 7.

Beyond this file, the long-press listener and the gift handler switch to getters in the same pass, and those getters must exist on the holder and fragment. Any other place that reads these members directly also needs to move before the fields can be narrowed. I will search the project for remaining direct accesses to `onAvatarClick`, `onReactionClick`, `onImageClick`, `pkMode`, `onGiftCancel` and `onGiftSent`.

A test should build a holder with a recording reaction callback and click each action from 0 through 9 plus an out-of-range value. For each click it should assert the code sent, the `isMyMessage` flag, the tag, the message and the position. It should also check that action 0 calls only the avatar handler. Changing the holder's layout position between building the listener and clicking should show the new position. A holder with null callbacks should make every click a silent no-op.